Several federation lifecycle failures are currently hidden or leave resources behind. Creating a federation with inconsistent FOM modules only prints a stack trace and returns as if it succeeded. A failed create whose cleanup finds no federation replaces the real error with a misleading cleanup error. Destroying a federation after the connection drops returns normally. A join that fails partway leaves already-opened peer connections open. Each of these should report the real failure to the caller and release whatever was opened, so applications can react correctly and do not leak peer connections.

In createFederation, an InconsistentFDD thrown during module validation or creation is caught at the bottom of the method, printed with printStackTrace, and dropped. The caller gets a normal return for a federation that was never created. The other standard exceptions are either declared or translated into RTIinternalError with a message, and InconsistentFDD is a standard HLA exception that callers can already handle. So I'll add it to the throws clause and delete the catch rather than wrap it, which keeps the exception type meaningful.

The cleanup path after a failed createFederationExecution has the opposite problem. When destroying the half-created federation reports FederationExecutionDoesNotExist, the code throws an RTIinternalError about cleanup, and that hides whatever actually made creation fail. If the federation does not exist, nothing needs cleaning up, so that catch should do nothing and let the original exception continue. FederatesCurrentlyJoined stays an internal error, because that one really does mean something is wrong.

destroyFederation catches ConnectionLost, calls onConnectionLost(), and then returns normally. The caller cannot tell whether the destroy happened. I'll keep the onConnectionLost() call for its side effects and then throw RTIinternalError with the cause attached. The method already has to be able to throw RTIinternalError, but I still need to look at its declared throws and at its callers.

The biggest gap is in join. When a join result carries a failure report whose format does not start with "410 ", the code notifies listeners and throws. Peers that already connected stay open, and they stay registered in the federation. Before throwing, I'll close those peers in a small helper. It drains the results queue and closes the connection of every result that succeeded, then goes through federation.getFederateArray(), removing each federate by number and closing it. One edge case is that results from join attempts still in flight may arrive after the drain. This cleanup only covers what is already queued or already registered, which is probably acceptable but worth keeping in mind. Removing federates while looping is only fine if getFederateArray returns a copy, so I need to confirm that. The 410 case keeps its current continue.

While I'm in the join code, the comment on the peer record lists type before name. I'll change it to name then type, which I expect is the order the reads actually use, and I'll check that against the reads. Tests should show that an inconsistent FOM makes create throw InconsistentFDD, and that a create failure whose cleanup hits FederationExecutionDoesNotExist surfaces the original exception. They should also show that a connection lost during destroy produces RTIinternalError, and that a non-410 join failure leaves no open peer connections and no registered peer federates.